The account-deactivation screen's view model reaches the same actions under two names each. The layout binding calls one pair of click handlers, and those only forward to a second pair that holds the real logic. The backend cancel request is probably also called through a repository alias rather than its main name. This is part of a wider cleanup that removes such duplicate names across the app. We want each action to have one name, the one the binding already uses, with no change in what the screen does.

Right now the binding for fragment_recent_account_deactivation calls onActionButtonClicked and onSecondaryButtonClicked. Each is a one-line forwarder: the first to onActionClicked, the second to requestNavigation. onActionClicked switches on mode. In DeactivationMode.DEACTIVATION it sets loading to false and subscribes to bysykkelService.cancelAccountDeactivation(), passing results to onCancelSuccess and onCancelError. A suspended account opens the support messenger instead. requestNavigation sets navigationEvent to true, and the fragment reacts to that by logging out. The repository is dropping its block of alias members, so cancelAccountDeactivation is probably one of the names going away, and the call should use cancelUserAccount.

I could keep the forwarders or point the layout at the older names. But the binding names describe the buttons, and the layout would then need editing too. So I'll give the real methods the binding's names and delete the forwarders. The header comment should then list only the LiveData the binding reads, not clicks. The behaviour must stay the same: loading still drops to false before the request in deactivation mode, suspension still opens the messenger, and the secondary button still emits the one-shot navigation event.

Anything else that calls onActionClicked or requestNavigation directly, such as the fragment or tests, still needs a look and has to be updated. A test should check three things. In deactivation mode, the action button calls cancelUserAccount and routes success and error to the right handlers. In suspension mode, it makes no backend call. The secondary button sets navigationEvent to true.